The guide-video screen can send its guide-step commit more than once, for example when the video finishes and the user also taps to leave, which duplicates the request. The player's user-action callback also stays registered after the screen is destroyed. The commit should go out once per screen instance, and the screen should release the callback when it closes.

Right now `commitGuideStepAndExit(boolean exit)` builds a `RoleCards.StepValue` list and sends the request every time it is called. It is probably reachable from more than one path, such as the video completing, a click handler, or a report callback. Nothing stops a second call while the first request is still in flight or after it has finished. I'll add a boolean field, set on the first entry, and return early on any later call. A plain field is enough because these calls probably all run on the main thread. One edge case remains: if the request fails with `exit` false, a retry is blocked. That needs a look, since this screen only commits once anyway.

Separately, `onDestroy` calls `JZVideoPlayerStandard.releaseAllVideos()` but leaves the static user-action listener in place. That probably keeps this activity referenced and lets callbacks fire into a dead screen. Passing null to `setJzUserAction` before `super.onDestroy()` clears it. A test should pin down that two calls produce one request, and that the listener is null after the screen is destroyed.